In the team member adapter, the field that holds the long-press callback is called `listener2`. The name does not say what it is for, so readers of `setOnItemLongClickListener` and the long-click handler have to trace its use. It should have a descriptive name, with behaviour unchanged.

`TeamMemberAdapter2` keeps an `ItemSelectListener<TeamMember>` in a field named `listener2`. `setOnItemLongClickListener` assigns it. Inside the item view's `OnLongClickListener`, the handler null-checks it, calls `onItemSelected(teamMember)`, and returns false. The existing comment notes that returning false leaves the long press unconsumed, so the view may also treat the touch as a click. The "2" suffix is unclear. It suggests a second generic listener rather than the long-press one. I'll rename the field to `longClickListener` so it matches the setter's name.

This is a pure rename. The null check, the callback and the false return value all stay exactly as they are. The field has package-private access. Other classes in the same package could reference `listener2` directly, so I need to search the project for any such use before renaming. I'm aware of no other code changing alongside this. A test only needs to confirm that a registered long-click listener still receives the pressed `TeamMember`, and that no listener means no crash.